The test for resetting subscription expirations only involves a single subscription. It cannot show whether a reset wrongly makes the next check ask the server again about one-time purchases too. It should also confirm that only the subscription is asked about again.

Today the test subscribes to "vip" and triggers a check by consuming "gems", which was never bought. It waits for two purchase_verified analytics logs and expects one server request. Then it calls resetSubscriptionExpirations, consumes again, and waits until the server has two requests. With no one-time purchase owned, a reset that cleared every cached verification would still pass. The final wait also only counts requests, so a request for the wrong product would go unnoticed.

I'll buy "gems" first, then subscribe to "vip". The trigger becomes consuming "coins", so "gems" stays owned. Before the reset I expect four verified logs and two server requests. After the reset I wait for six verified logs, which probably means both purchases were checked again. Then I assert the exact productId sequence of server requests: "gems", "vip", "vip". That shows the reset makes only the subscription go back to the server, while "gems" is served locally.